The enemy Unit fields have misleading names, and the tests that reach into them by reflection follow those names. "cooldown" is really the health-bar width. "attacking" is really whether the enemy is still alive. "lastX"/"lastY" are per-tick movement steps, and "delta" is movement speed. Anyone writing or reading PlayTest has to know the mismatch. The tests should address enemy state by names that say what it is. They should keep driving the same behaviour: killing enemies, parking them on the path, and checking health.

PlayTest changes enemy state through reflective set/get calls keyed by field-name strings. It clears the board by setting "attacking" to false on every entry in enemyList. It parks an enemy by zeroing "lastX"/"lastY" and pinning x and y. In another test it seeds "lastX" from "delta" so the enemy walks along the path. The health checks read "cooldown": one expects 30 for every enemy, and another waits for a second enemy's "cooldown" to drop below its starting value. Unit's fields are being renamed to match their meaning: cooldown becomes healthBar, attacking becomes alive, lastX/lastY become stepX/stepY, and delta becomes speed. The strings here would then fail at runtime rather than at compile time, so they have to move in step.

Reflection keyed by strings is how these tests already work. Rather than add accessors to Unit, I'll just update the literals. Each string has to match the new field exactly. For example, "alive" false still triggers removal, just as "attacking" false did. The expected value of 30 stays correct, because new enemies start with healthBar at 30, the full bar. The park helper's comment about stopping a beast at y 80 still holds.

The abstract Player base clears enemies the same way, so its "attacking" literal also has to become "alive"; otherwise every test that ends a wave breaks. After the rename, a search for any leftover old names used as reflection strings is worthwhile. The tests themselves already pin the behaviour: enemies disappear within the timeout, the full bar reads 30, and a parked enemy's healthBar drops when a bunker fires on it.